The adapter behind the parallel-passages list is called VerseAdapter2. That name says nothing about what it shows and is easy to mistake for the ordinary VerseAdapter. It should be renamed so the name says it drives the parallel/cross-reference verse screen. Every caller, comment and test should use the new name, and the screen should behave exactly as it does now.

VerseAdapter2 is the RecyclerView adapter that showParallelVerses in ParallelContentFragment installs. It renders a mixed list where each item's bibleId picks the layout. ParallelMenuProvider casts the adapter to clear its verses on a language toggle, and ClickListener's kind 2 branch routes clicks to its onVerseClick. The "2" suffix suggests a second version of VerseAdapter rather than a separate adapter for parallel content. I'm renaming the class to ParallelVerseAdapter, which matches ParallelContentFragment, ParallelVerseSelectedHandler and ParallelMenuProvider. I'm not folding it into VerseAdapter, because the two use different holders and click paths. The constructor signature and the public verses and separator fields stay the same, so this is a pure rename.

The class file moves with the rename, and every reference needs updating: imports, casts, the Java constructor call, and the comment in CrossRefAdapter that contrasts its font-size handling with this adapter. Other files probably reference it too and still need a search. In this test, the adapter casts after opening the parallel view and after toggleLanguage change. The test should still pin down the row list, the "." separator and navigation on tap.